The account-creation screen no longer compiles against the current shared APIs. The preferences object, the login result model and the confirmation dialog now expose different members, so the old setter, getter and parameter names fail. The screen needs to build again with its behaviour unchanged. The play/pause GIF dialog must still appear until it is closed once. Guest sign-in must still store a guest-flagged login response and a default home scene. Sign-up must still save the user. The privacy and terms links must still open, and errors must still show in the alert dialog.

This screen talks to `soulPreferences` through Java-style accessors: `isPlayDialog()`, `setPlayDialog(true)`, `isPlayPauseGifVideos()`, `setPlayPauseGifVideos(it)`, `setLoginResponse`, `setHomeScene`, `setUser`. It calls `setGuest(true)` on the guest login result. It reads `privacyPolicy` and `termOfServices` as properties. It passes `errorMessage =` to `ConfirmationAlertDialog`. The shared types now expose most of these as Kotlin properties, and the dialog's text parameter is now called `message`. So every one of these call sites breaks. The same rename appears in `LoginFragment` and `IntroductionFragment`, so I am matching what they now do and not inventing a local workaround.

Most of the fix is direct. The setters become property assignments: `isPlayDialog = true`, `isPlayPauseGifVideos = it`, `loginResponse = it`, `homeScene = SoulFilesItem(-1)`, `user = ...`. The guest flag becomes `isGuest = true`. The privacy and terms URLs go the other way. They are now probably nullable getter functions, `getPrivacyPolicy()` and `getTermOfServices()`. `openWebPage` probably wants a non-null string, so I add `.orEmpty()`. I could add a null check that skips opening the page, but that would change behaviour. Passing an empty string keeps the tap path as it is. What `openWebPage` does with an empty URL still needs a look. `PlayPauseGifAlertDialog` is called with positional arguments here. The order is still the current value, the switch callback, then the close callback, matching the named `isPlayPause`, `onSwitchTap` and `onCloseTap` in `IntroductionFragment`. So only the accessors inside the lambdas need changing.

Ordering matters in the guest path. The guest flag must be set on the result before it is stored, so the saved login response is marked as guest. The home scene of -1 must be stored before navigating to the main fragment. I keep both steps in place. In the sign-up success branch, a null result must still fall back to `User()` before `navigateToAdditionInfo()` runs. The play dialog check in `init()` stays a negated read of `isPlayDialog`. Closing the dialog is still the only thing that sets it. Changing the switch still calls `initBackground()` right away.

Beyond compiling, a test should pin down four behaviours. First, the GIF dialog shows when `isPlayDialog` is false and stops showing after the close callback sets it. Second, guest login stores a response with `isGuest` true and a home scene with id -1 before navigation. Third, sign-up success with a null result stores an empty `User`. Fourth, tapping privacy or terms with a missing URL does not crash.